ConfigHelpers is being split up. Its numeric and map helpers are moving to other helper classes, so callers across the app need to point at the new homes. In this file, the suggested-prompt logging converts the prompt index to a Long through ConfigHelpers in two places. Those calls should use the relocated conversion while the impression and selection events stay exactly as they are.

ContinuationLambda logs two suggestion events, "write_suggestion_impression" and "write_suggestion_selected". Each one turns `index` into a Long with ConfigHelpers.toLong and passes that as the index argument to SuggestionTracker.logEvent. Other callers that used ConfigHelpers are already moving elsewhere. getLong, putLong and newHashMap go to CoroutineErrors, and getInt goes to CommonHelpers. The conversion helper toLong lands in CommonHelpers, so these two call sites have to follow or they will stop resolving once ConfigHelpers loses the method.

I am changing only the class qualifier. Source selection, the SUGGESTED_PROMPT type, the event names and the sessionId argument stay the same, and so does the "suggestion_selected" analytics mark. I still need to confirm that CommonHelpers.toLong has the same null handling and boxing as the old method, because a null or non-numeric `index` must keep producing the same value. This file probably also needs its import swapped, as the worker file's imports do. A test should log both events with a known index and with a null one and check that the logged index matches what it was before.